Several switch branches in the profile tab action assign a local from ProfileActivity.DEFAULT_TAB_INDEX and never use it. The same kind of unused locals turn up in a few neighbouring classes. This clutters the code and raises compiler warnings. The unused locals should go, and tab selection should behave exactly as it does now.

In ProfileTabAction, each of the cases 0 through 4 declares a local tabIndex from ProfileActivity.DEFAULT_TAB_INDEX. It then calls presenter.activity.selectTab with a fixed string: "overview", "settings", "friends", "competitions" or "awards". The local is never read, so it is dead. The only call that matters is selectTab with its literal. I am not switching the code to pass the index instead of the name, because that would change which tab opens. I will just drop the declarations and keep each case block and break as they are.

Reading a static field is probably free of side effects, but I should confirm that DEFAULT_TAB_INDEX has no initializer work that callers rely on. The same cleanup applies in SupporterGenderSetter, where an unused index and an unused sessionToken read go away. It also applies in CacheRefreshTask's cases 5 and 6. A test should check that each kind still selects its named tab.